Several slots in the static-state registry point at the wrong classes. Slots 52, 70, 72, 82, 91 and 97 reach classes that are not the cell, pair, persistent list, notice, sync table and animation classes in package g. The last slot, 186, reaches Class_Bronze instead of the demo class in package k. As a result, clearing or reinitialising slot 72 does nothing to the persistent list or its stored record. The same goes for the other slots. These slots need to reset and reload the intended classes. Every slot number must keep its position, because callers have already recorded them.

The registry has two switches over the same 187 slots, numbered 0 to 186. cinitclones(n) calls the static initialiser of the class at slot n, and clears(n) wipes that class's static state. The comments say the numbering is fixed. Numbers recorded through regClass, or held by callers, must keep meaning the same class. Slot 186 is named as the last one, and any new class would take 187 and appear in both switches. Right now slot 52 reaches Class_Magpie, 70 Class_Marten, 72 Class_Otter, 82 Class_Cod, 91 Class_Shark, 97 Class_Whiting and 186 Class_Bronze.

That is the problem. The classes that actually hold the state behind those slots are Cell, Pair, PersistentList, Notice, SyncTable and Animation in g, and the demo class in k. PersistentList is the clearest example. Its cinitclone rebuilds the entries from the "V6PKS" record, and its clears drops them, so the registry has to reach it for a reset to mean anything. Those classes are also being moved onto the k engine API. PersistentList switches to Vector and k.Storage's readRecord and writeRecord. Notice becomes a BaseScreen that sets Engine.messageBox. So this is the right moment to wire them into the registry.

I will keep the slot numbers and change only the targets. Appending the classes at 187 onward is the route the comment suggests, but it would leave the old slots reaching the wrong classes. Any number already recorded for those positions would then keep calling the wrong thing. Repointing in place keeps the range at 187 and keeps both switches the same length. I will also update the two comments: the header should say slot 186 reaches k's Class_Demo, and the note above the last case should call it the demo slot. The rule about adding new classes at 187 stays as it is.

Slot 186 is awkward. From cinitclones it calls k.Class_Demo.initStrings rather than a cinitclone, so I need to confirm that initStrings is the demo class's real static initialiser. I also need to confirm that Class_Demo has a clears. Pair has no static fields in the part I am touching, so I should check that Pair, Cell, SyncTable and Animation each really expose static cinitclone and clears methods before the registry calls them. Once these slots are repointed, Class_Magpie, Class_Marten, Class_Otter, Class_Cod, Class_Shark, Class_Whiting and Class_Bronze may no longer be referenced from here. Whether anything else still uses them needs a look before anyone removes them.

The two switches must stay in step. A slot repointed in cinitclones but not in clears would clear one class and reload another, and nothing would report it. I will therefore make each of the seven edits in both methods, and then compare the two switches case by case.

The tests should cover a full registry round trip on slot 72. A value added to PersistentList should be gone after clears(72), checked with the shared assertCleared helper. After cinitclones(72) it should be back, read from the stored record. A separate test should check that the list's changes are mirrored to the record StoredList reads, and that numberedList formats entries as "index. entry" after removals. For Notice, one test should check that open installs it as Engine.messageBox, that it draws the same pixels as the program's message box, and that counting down timeLeft closes it. Cell's getValue should read its own row from its table. Together these show that the repointed slots reach live classes, not just code that compiles.